The settings screen's loyalty parameters sheet has no content and cannot print. A merchant wants to see the loyalty program's name and what one point is worth, as the terminal's parameters give them. They also want to print these values on the terminal's printer under the station's details, like the other reports. A print that fails, for example when the printer is out of paper, should say why and offer a reprint. Staff need this to check the program setup at the counter and to keep a paper copy of it.

Today printReport renders two kinds of report from a BatchResponse. A batch summary becomes the end-of-day page and a batch's transactions become the summary page. Any other request throws IllegalArgumentException as "not a report". Nothing in the receipt printer knows about loyalty parameters, so the sheet has nothing to print even once it shows the program's name and point value.

I will add a third page, built the same way as the others. It takes the PaxGLPage instance, creates a page, and writes the station details through generateStationDetails. Then come a centered title, a small spacer, the program line and the point-value line, a line break and finishPage. It is rendered at 384 wide like the rest. The point value is formatted with AmountFormatter.formatMinorAmount using the settings' locale and currency. That keeps it consistent with how amounts appear elsewhere, and it matches the sheet's use of formatMinorUnits on screen.

The dispatch needs one more branch before the fallback throw. I could have added another RequestType and compared getType() as the other branches do. Instead the BatchResponse built from LoyaltyParameters exposes isLoyaltyParameters() and the loyaltyParameters field, so I check that. It probably avoids giving that response a batch-style type it doesn't really have. The existing branches and the failure path stay unchanged: the print's failure is still the printer's, and the sheet shows printerMessage and switches the button to reprint.

Other pieces have to exist alongside this. The BatchResponse constructor from LoyaltyParameters and isLoyaltyParameters() are needed, along with the three strings loyalty_parameters_title, _program and _point_value. The sheet's layout and the repository's getLoyaltyParameters are needed too. I should also update printReport's doc comment to list the new page. A test should pin down that a loyalty-parameters BatchResponse reaches the new page rather than the throw, and that the point value is formatted as a minor amount in the configured currency. It should also check that a request of none of the three kinds still throws.